Saving the configuration is unreliable. Any value containing a backslash, such as a Windows path, comes back altered the next time the file is loaded. Replacing the old file can fail silently and lose the configuration, and for a moment there is no configuration file on disk at all. When saving to another target fails, the object stays pointed at that target instead of its own file. Reads and writes that hit an I/O error also leave file handles open. Saved values should load back exactly as written, and a failed save or load should report the error and leave no open handles or changed state.

Today `write()` builds each line by joining the key, a separator string and the raw value from `configInMemory`. It writes the lines to a temporary file, closes it, deletes `f` if it exists, and calls `tempF.renameTo(f)`. The file is read back through `Properties` loading, which treats a backslash as an escape character, so a stored backslash is consumed on reload. `renameTo` returns a boolean that we ignore. If it fails after the delete has already happened, the real configuration is gone and no one is told. Even when it works, there is a gap between the delete and the rename in which the file does not exist.

For the escaping, I will double every backslash in the value with `String.valueOf(...).replace`. The null guard stays as it is: a null value is still skipped and never written, so the "null" text that `String.valueOf` would produce never reaches the file. I am only dealing with backslashes here. Whether other characters need escaping for `Properties` still needs a look. For the replace step I will use `Files.move` with `REPLACE_EXISTING` in place of delete-plus-rename. It overwrites the target in one call and throws an `IOException` on failure instead of returning false. That exception has to leave `write()`, so I need to check that the method's signature and its callers pass it on. If `fos.write` or `fos.flush` throws, I close `fos` before rethrowing, so the temporary file is not left open.

`write(String target)` swaps `configFile` to the target, calls `write()`, and then swaps it back. It only restores `configFile` on success. Its local copy of the old value is declared inside the try, so the catch block cannot reach it. I will move that declaration above the try and restore `configFile` in the catch as well. Otherwise the object would go on using the wrong file after a failed export. In the read and merge paths, an `IOException` after the stream is opened skips `fis.close()`. I will close it quietly in each catch. In the two load paths where `fis` could still be null at that point, I will add a null check.

Tests should cover several cases. A value with backslashes should survive a write followed by a reload unchanged. A second write should replace an existing file cleanly. A failing `write(target)` should leave `configFile` on its original path, so a later plain `write()` goes to the right file.